The generated-style base classes for the bank-pay reload screens, such as the reload-list bottom sheet base, are wired to the wrong helpers. They claim an unrelated app interface instead of Hilt's component-manager contract. They validate re-attachment through an amount-formatting utility, name the fragment context wrapper in an unclear form that probably doesn't resolve, and get their view-model factory from an app helper. I want these bases to depend only on Hilt's own component-manager, precondition, context-wrapper and view-model-factory APIs, so that Hilt injection works as designed and the sheets stop depending on unrelated code.

Right now BankAccountReloadListBottomSheetBase extends BottomSheetDialogFragment and implements ValueProvider. It keeps a componentLock, a lazily built volatile FragmentComponentManager, an injected flag, and a contextWrapper typed as ViewComponentManager$FragmentContextWrapper. Both onAttach overloads create that wrapper from super.getContext() if it is missing, and they share the injected flag, so injection happens once per instance. The Activity overload sets mCalled itself, because it skips super.onAttach(Activity). It also compares FragmentComponentManager.findActivity(wrapper) against the attaching activity, and the result goes to AmountFormatter.check with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater wraps each inflater in a new wrapper. getContext lazily creates the stored wrapper and returns it whenever either super.getContext() or the wrapper is non-null. getDefaultViewModelProviderFactory delegates to ViewModelFactories.forFragment.

The problem is that several of these dependencies have nothing to do with Hilt. The class should advertise itself to Hilt as a component manager, but it implements ValueProvider. A formatter class is doing a precondition check. The wrapper type uses a dollar-sign name that is unclear and probably does not resolve from source as a top-level import. The view-model factory comes from an app-level helper rather than Hilt's fragment factory.

My fix is to point each of these at the matching Hilt API. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object>. The check will use dagger.hilt.internal.Preconditions.checkState with the same message. The view-model factory will come from DefaultViewModelFactories.getFragmentFactory, still handed super.getDefaultViewModelProviderFactory(). For the wrapper, I will not import the nested class by a different spelling. Instead I will build it through FragmentComponentManager.createContextWrapper at all four creation sites: both onAttach overloads, onGetLayoutInflater and getContext. I will also widen the field and the local variable to android.content.ContextWrapper. That keeps the wrapper's concrete type behind Hilt's factory. findActivity(wrapper) should still accept it, since the parameter is presumably a Context. I will use fully qualified names so the import block stays small. That leaves the AmountFormatter, ViewModelFactories and wrapper imports unused, so I drop them. The ValueProvider import stays for now, but it will probably be unused too, so that needs a look.

The behaviour must not shift. The mCalled assignment, the different-activity condition, the shared injected flag, the lazy creation in getContext and the new wrapper per inflater all stay as they are. getContext must still return null when both super.getContext() and the wrapper are null. A fragment re-attached to the same activity must still pass the check, and only a different activity should trip it. Preconditions.checkState probably throws IllegalStateException, and the message text stays identical.

The same rewrite applies to the sibling bases. BankAccountDetailBottomSheetBase, BankPayReloadBranchFragmentBase and BankAccountListFragmentBase follow the identical pattern, and further reload-screen bases probably do too. I'll check every remaining reference to the old wrapper, formatter check and factory helper. Subclasses that relied on ValueProvider being implemented by the base will also need a look.

A test should pin down five things. First, attaching twice to the same activity injects exactly once. Second, attaching to a different activity after a retained attach fails with the quoted message. Third, getContext returns the same wrapper instance across calls, and that wrapper resolves back to the host activity. Fourth, the inflater returned by onGetLayoutInflater carries a wrapper bound to the sheet. Fifth, the default view-model factory is Hilt's fragment factory, so HiltViewModel-annotated view models resolve inside the bottom sheet.